Suspending methods across the app's gateways, DAOs, stores and services take a continuation typed with an unclear local class, `unnamed.Continuation2`, instead of Kotlin's real coroutine continuation. That keeps these signatures from matching what Kotlin callers and Retrofit pass in. Every such signature should take Kotlin's standard continuation type.

Right now `ServerPendingApprovalsGateway` implements `PendingApprovalsGateway` with `fetchPendingApprovals` and `respondToApproval`, and both take a `Continuation2`. The first hands it straight to `companyAbsenceRequestsRepository.listRequests`. The second casts it to `ContinuationBase` before calling `decide`. The interface and many sibling interfaces declare the same odd type. If I change only one side, the overrides stop matching, so I have to swap it to `kotlin.coroutines.Continuation` in the interfaces and their implementations together. That includes Retrofit services like `TeamCalendarService` and `WorkerAccountService`, where the generic bounds such as `? super List<...>` carry over unchanged.

I'm keeping this to a type swap. I'm leaving the `ContinuationBase` casts and parameters as they are, since they're separate signatures. `listRequests` probably has to accept `Continuation` now, and that still needs a look. The cast to `ContinuationBase` in `respondToApproval` can still fail at runtime if the caller passes something else. The interface names its parameters `approvalId, decision, reason`, while this class uses `companyId, approvalId, decision`, and I'm not touching that. A test should confirm that both methods still compile against the interface and that they forward the continuation they receive.